In a transaction at REPEATABLE READ or SERIALIZABLE, a query holds every row it reads off the table, including rows its condition later filters out and rows the planner's row count reads. So another session can't change rows the query never returned. Only the rows a query actually gives should be held, and a row another session has changed since it was read should be refused with DSE879.

Today TableRowRetriever holds rows inside its own read loop. Any row that is readable and passes the retriever-level condition gets held through database.holdRead, and DSE879 is thrown if INVALID_SESSION_ID is set. That is too early. In TableScanPlan, readRows is then narrowed by filter with remainingCondition, so rows the query drops are held anyway. Other internal reads, probably the planner's count, go through the same path and hold the whole table. The fix is to hold at the point where the plan knows its final rows. That is inside the RowListIterator source in TableScanPlan, after filter, by calling a public hold(rows) on the session's TableRowRetriever for table.getQualifiedIdentifier(). The per-row holding in the retriever goes away. Other paths such as index plans probably need the same call, and that still needs a look.

Because hold now runs after the read, it has to re-check under the store lock. Each returned row's TRANSACTION_ID must still match a readable version, and no other session may have marked that version invalid. A row that has vanished also gets DSE879. An empty list, autocommit, or a lower isolation level returns early. The test should read two single rows at REPEATABLE READ. Then it checks that an update to an unread row succeeds, while an update and a delete of the read rows are refused.